The main screen test only checks that AMain gets its tab sections from the remote-config flags and that the Home dashboard shows a portfolio total. Much of what a user sees on Home can break without the test noticing: a tab name cut short with an ellipsis, spotlight banners with no picture, staking products or top-gainer rows that never render or have no room for their text. The test should also cover these, so that a layout or data regression on Home fails it, the way a tester looking at the screen would catch it.

Right now MainTabsTest launches AMain, reads the TabLayout's tab names, and compares them with the expected string resources. It waits for the dashboard in flHomeDashboard, checks that the portfolio total is shown and matches an Rp amount, and finally checks that the driver recorded no errors. Anything below the dashboard is never checked, and the tab check compares strings only. A name that Android ellipsizes on screen still passes, because the text is right and only the drawing is cut.

That last point is why the class needs native graphics. With Robolectric's legacy graphics, text measurement is faked, so an ellipsis or a row too narrow for its text never shows up. With @GraphicsMode(NATIVE) on the class, the text is measured as it is drawn. Then for each tab's first TextView I can assert that getEllipsisCount(0) on its layout is zero, and put the text in the message. I update the class doc to say Home's sections load and show, and why native mode is on.

For the spotlight list, rvSpotlightList, the banner images load asynchronously. I poll with driver.settle() up to ten times until an ImageView inside it has a BitmapDrawable. The stub server should provide two banners, one for stake and one for top movers, so I assert the adapter count is 2. For the picture I check isShown, a nonzero size and getGlobalVisibleRect. A drawable that is only set is not enough, because a zero-height view would still pass that.

The staking and trending sections sit further down a NestedScrollView. I reach it as the grandparent of flCoinWatchlist; that is an assumption about the layout, and it probably needs a look. A row off-screen fails getGlobalVisibleRect, so a helper finds a shown TextView whose trimmed text matches. It then scrolls the view to the row's offset within the scroll child, minus a margin, and checks size and visibility. I drive the expected rows from backend.state rather than hard-coding them, so the test follows the stub data. Every coin with a stakeInterest must show its id and name in flCoinStakingSection. The top seven non-IDR coins, sorted by rateSince(DAY) descending, must show "ID/IDR" and their name inside vpTransaction. The count of seven is my reading of how many rows the trending list shows, and I should confirm that against the adapter. Ties in rate could change the order, but that only matters at the seventh place.

Nothing else changes. The test should pin down tab names shown whole, two banners with a visible bitmap, every staking coin and every top gainer visible with its text, and still no driver errors. Each tab and row assertion names the coin or text so a failure points at the cause.